The theme module now exposes its colour and typography tokens as properties on the colour scheme and typography, not as getter functions. The device module's Compose components, including the band legend, the band charts, the stage advice card and the current state card, still call the old functions, so the module no longer builds against the current theme. Bring these components in line with the theme's current form. Every band, label and card must keep exactly the colours and text styles it has today. The goal is for the module to compile again with no visual change.

The band legend draws each item as a coloured mark followed by its label. The label takes its colour from `getColorFF6A727B()` on the colour scheme and its style from `getMedium10()` on the typography. `BandLegendEntry.legendColor()` picks a band colour from the scheme in the same way, with one `when` for `EegBand` and one for `GlassesBand`. All of these are function calls imported from `com.eltetec.module_theme_mental`. The theme now provides these tokens as properties named without the `get` prefix, so the old imports and calls no longer resolve.

The fix is a mechanical rename to property access on the same receivers: `MaterialTheme.colorScheme.colorFF53A5EE`, `MaterialTheme.typography.medium10`, and so on. I could add small wrapper functions in the device module that keep the old names alive. That would only add a second vocabulary for the same tokens, and the theme is clearly meant to be read through properties from now on. Other callers, such as the stage advice card, pass the scheme as an argument, as in `getColorFF121E29(MaterialTheme.colorScheme)`. Those should become the same receiver-style property reads, so every component reads tokens one way.

The colour mapping itself must not change. On the EEG side, theta is 53A5EE, alpha is 00D2AF, low beta is FEB13D, high beta is A84DE3 and gamma is 36C9FF. The glasses side reuses the same colours for theta, alpha and gamma. It gives its single beta the low-beta orange and its delta the high-beta purple. I need to keep these pairings exactly, because the charts colour their series from `legendColor()`, and legend and chart have to agree. Both `when` blocks cover every entry of their enum, so no `else` branch is needed.

Other files need attention as well. The band chart builds its colour lists from `EegBand.entries` and `GlassesBand.entries`. It should call `it.legendColor()` in receiver form to match the extension's declaration. Its grid and label tokens move to properties too. The band enums and the `BandLegendEntry` interface go into a small file of their own, so the chart and the legend share one definition. Their order has to match `EegBandSeries` and `GlassesBandSeries`, because colours are matched to series by index. The current state card and stage advice card need the same token rename. The current state card also imports `metrics.MetricTileItem`, which probably should not be there and needs a look. I also need to check that nothing else in the module still imports a `get`-prefixed theme token.

Success here is mostly a clean build, plus proof that nothing shifted visually. The existing previews for the legend, the charts and the two cards should render as before. A small test for `legendColor()` should check each `EegBand` and `GlassesBand` entry against its expected ARGB value under `AppTheme`. It should cover in particular the glasses delta and beta entries, which borrow colours from different EEG bands. It should also check that the number of entries in each enum matches the band count the charts expect.